The Koin app module still leaves Adobe tracking, in-app purchases and sharing unregistered. Their lines sit commented out in the "still to add" list, so anything that injects these helpers fails to resolve at runtime. Now that these classes are part of the build, they should be provided as singletons like the other helpers, and the pending list should shrink to match.

Right now appModule registers a set of view models, including WebViewViewModelFactory and SimpleNotificationsViewModel, and then ends with a comment block of registrations still waiting for their classes to compile. AdobeTrackingHelperDefinition(), IAPManagerDefinition and ShareHelperDefinition are among those commented singles. Their classes are now in the build, so the comment's own condition is met and I can turn them into real registrations. I keep the existing shape exactly. The Adobe tracking definition is constructed with parentheses. The IAP and share definitions are passed as objects. That form is copied straight from the comments rather than being reworked into inline lambdas. I place the three singles right after the view model block, before the pending comment. I delete their commented lines so the list stays an accurate to-do. I also import the three definitions.

The rest of the pending list stays commented. That includes AudioPlayerManager, DeepLinkHelper, LoginHelper and the other helpers, since each line still needs its class to compile. One risk is that any of the three new singletons may depend on something that isn't registered yet, which would only fail on first resolution. So their constructors still need a look. A Koin checkModules or verify test over appModule should pin down that all three resolve. It should also confirm that each one resolves to the same instance on every get.